EcobeeWrap keeps the authorization code from the ecobee authorize page in a static field called lastError, and keeps the app's API key in one called sessionKey. Neither name matches what the field holds, so anyone reading the sign-in flow or the tests is misled. The fields should be renamed to say what they contain, with no change in behaviour.

Today the authorize page's redirect handler and the manual-entry dialog both write the received code into EcobeeWrap.lastError. EcobeeSyncTask reads it back as the "code" form field when it exchanges the code for tokens, and it checks whether it is empty to decide whether a sync can sign in at all. The sign-out path in MainActivity and the test harness reset it to "". sessionKey is the constant client_id sent to the authorize URL, and it is also the default for the "clientID" preference. I rename these to authCode and apiKey. That is better than only adding comments, which the code already has and which still end up explaining the odd names.

This is a pure rename, so every reference has to move together. That covers EcobeeWrap, EcobeeSyncTask, EcobeeWebAuth, DialogClickHandler and MainActivity, plus the comments that name the old fields. In the tests, the harness reset and every test that seeds the code from the fake server before a refresh, including this widget test's backgroundRefresh and the ThermWidget sign-in test, need the new names. The stored preference key "clientID" stays as it is, so saved settings keep working. The existing tests should pass unchanged in meaning: the code seeded into authCode reaches the token exchange, and the widgets still load their locations.